When provisioning builds its intent from the JSON data, two of the diagnostic log lines print the wrong labels. The signature checksum value is logged as "adminPackageNameStr=" and the download cookie header value is logged as "adminPackageDownloadLocationStr=". Anyone reading the logs while debugging a provisioning run sees a package name or download location that is really something else. Each log line should carry a label that matches the value it prints, so the output can be trusted.

In the provisioning class, each optional extra is handled in a block that checks for its key in mJsonData, logs a warning announcing the extra, reads the string, logs it with Log.e, and puts it on the intent. Two of these blocks look like they were copied from neighbouring ones and keep the old label. The EXTRA_PROVISIONING_DEVICE_ADMIN_SIGNATURE_CHECKSUM block prints signatureChecksumStr under "adminPackageNameStr=", and the EXTRA_PROVISIONING_DEVICE_ADMIN_PACKAGE_DOWNLOAD_COOKIE_HEADER block prints cookieHeaderStr under "adminPackageDownloadLocationStr=". Anyone grepping for those labels gets entries that hold the wrong value.

The fix is to relabel each line with the name of the variable it prints, "signatureChecksumStr=" and "cookieHeaderStr=". That follows the variable-name convention these labels already use. I am not changing log levels, the order of the blocks, or what goes onto the intent; the extras and their values stay as they are. I should still check the other blocks in the method for the same copy-paste slip, since the pattern repeats. A unit test here would add little. At most, someone reading captured log output should see each label match its value. Any log parsing or documentation that depends on the old labels probably needs a look, but it is unlikely that anything relies on labels that were already wrong.